The screenshot permission prompts in ScreenshotManager build their dialogs through AppCompat calls with opaque one-letter names such as c.a, g, l and a. Nobody can tell at a glance which type is built, what is set on it, or which button is wired. That makes the code hard to review and fragile when the AppCompat dependency changes. The prompts should read against AppCompat's documented public dialog API, with the same theme, messages, "enable" button and permission request as today, so the code is clear and maintainable.

The permission flow in ScreenshotManager can show one of two prompts. If the app declares the storage permission but does not hold it, it shows the storage prompt and returns. Otherwise, in that same branch, it requests the permission directly on the application context and returns; the screenshot prompt is shown only when that branch is not taken. Both build an AppCompat dialog on the activity with Theme_AppCompat_Light_Dialog, set a string-resource message, and add an "enable" positive button whose listener calls requestRequiredPermission on the stored activity, then create and show it. The calls go through names like c.a, g(int), l(int, listener) and a(). It is unclear what they are, so the intent has to be inferred from context.

I will write these with the documented names instead: androidx.appcompat.app.AlertDialog.Builder, setMessage, setPositiveButton and create. I am keeping the AppCompat builder rather than switching to the platform android.app.AlertDialog, because the AppCompat theme already passed in should keep applying. I am also keeping the separate statements instead of chaining, so the edit changes only names, not structure. Probably g maps to setMessage, l to setPositiveButton and a to create. I should confirm those signatures take a resource id and a listener as used here.

The same cleanup is needed elsewhere and should go together so the project stays consistent:
- ScreenshotService's error dialog and its TaskStackBuilder use.
- ActionBar setup and dialogs in the web view fragments.
- The NotificationCompat builder in ScreenshotShotterService.

A check should pin down that each branch shows the right message with a single "enable" button. Tapping the button should trigger requestRequiredPermission. The storage branch should still return without making the application-context permission request.